Several chat screen tests each repeat the same four-line check that tapping a conversation opens the conversation screen with the expected channel and chat context. The duplication makes the tests noisy and means any change to how a conversation is opened must be fixed in many places. A single shared check is wanted, used by every chat test.

In ConversationListActivityTest, clicking Grace Hopper's row is followed by a block that takes the next started activity from the shadow. It asserts that the activity class is ConversationActivity, then checks the "channelSid" and "chatContext" extras. The same block appears in the search and create-chat tests, with only the channel and context values differing. ChatTesting already holds shared helpers like row, shows and waitUntil, so the check belongs there. It should take the activity, the channel sid and the chat context, and return the Intent. Returning the Intent matters because the create-chat test still needs to read "guideId" from it, while the list and search tests can ignore the return value.

In this file the call becomes openedConversation(activity, grace, "notification_center_messages"). The ConversationActivity import is no longer needed here. I still need to look at whether Intent, assertEquals and shadowOf are used elsewhere in the file before I drop them; the search test no longer needs them. The helper has to keep the same assertions so the tests pin down the same things: the target class, the channel sid and the chat context.